Photo upload for the current user sends literal values inline. These are the form field name, the file name and the content type. They are hard to find and easy to get out of step with the JPEG encoding. They should be named in one place so tests and the encoder agree on what is sent.

The user repository keeps the current user in memory. Its setPhoto path builds a multipart request with MultipartBody and toRequestBody. The part name, file name and media type probably live as inline literals at the call site. The encoder in the other file turns a picked image into JPEG bytes, and it is getting its own named limits for longest side and quality. The upload side should match that. I am adding internal constants: PHOTO_PART for the form-data name, PHOTO_FILE_NAME as a fixed "photo.jpg" whatever the picked file was called, and JPEG as "image/jpeg" parsed once with toMediaType.

I make them internal rather than private so a test in the module can assert against them instead of repeating strings. The setPhoto body still needs a look so it uses these names. The fixed file name means the server never sees the user's original name. A test should capture the outgoing part and check its name, its filename and its content type.